Cleanup request: the surface view class still casts its context field to MainActivity when building the rate dialog, the sound manager and the intent that opens GameActivity. The field appears to be typed as the activity already, so the casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider pass removing similar redundant conversions.

Right now MySurfaceView writes (MainActivity) mcontext in three places: when it creates rDialog as a RateDialog, when loadSound creates the SFXManager, and when it builds the Intent for GameActivity. A few lines from that Intent, the same code calls mcontext.stopRecord() and mcontext.startActivity(intent) with no cast at all. So mcontext is probably already declared as MainActivity, and the casts do nothing at runtime. The fix is just to pass mcontext straight through. RateDialog, SFXManager and the Intent constructor will then get the same object under the same static type.

I'm dropping the casts rather than widening the field to Context, because stopRecord() needs the activity type. Before I finish I still need to confirm the field's declared type, since the edit only compiles if it is MainActivity or a subtype. The same pass also removes the float casts on this.x and this.y in CellSprite, the int casts on them in FileSprite, and the redundant toString() calls after getString in PuzzleActivity. For testing, a clean build with no redundant-cast warnings is enough, plus a quick manual check that the rate dialog, the sounds and the switch to GameActivity still work.